Agreement and policy pages in the settings screen show broken or cut-off text. Chinese characters, "%" signs, or anything after a "#" in the HTML come out garbled or missing. The full HTML the server returns should display exactly as written.

Right now uiChange casts response.data to a String and passes it to WebView.loadData with "text/html" and "utf-8". loadData treats its data argument as a data-URL body. That means "%" sequences are read as percent-escapes, and a "#" is taken as the start of a fragment, which cuts off everything after it. Unescaped Chinese text can also be mangled that way. Percent-encoding the HTML myself before calling loadData would work, but it is fragile. loadDataWithBaseURL with a null base URL and a null history URL takes the string as plain text in the given encoding, so that is the simpler fix. The cast still throws on null or non-String data, and I keep the comment saying so.

The settings jobs test waits on Robolectric's lastLoadData, so it has to switch to lastLoadDataWithBaseURL. It should check that the loaded data still contains the expected title, and ideally a page with "%", "#" and Chinese text.